The event-attachment upload step is hard to read and maintain. It builds the Graph attachment and reads the response through short, unclear method names on the SDK types. It reads the request model through `read…` accessors that no longer match how the model is used elsewhere. It passes the error text to `NetworkRepoError` under a parameter name that differs from the one the other attachment uploaders are moving to. Its declared return type is nullable even though every path returns a result.

I want this code to use plain SDK calls and consistent naming. Upload behaviour, size limits and messages must stay exactly as they are.

Today `invokeSdk` first rejects anything larger than `MAX_ATTACHMENT_BYTES`, and the comment says exactly 150 MiB (157,286,400 bytes) is allowed. Above `MAX_SMALL_ATTACHMENT_BYTES` it hands off to `bigRequest` when both `bigRequest` and `okHttpClient` are present, and otherwise returns an error. Smaller files are read fully into memory, wrapped in a `FileAttachment` and posted to the event's attachments. The target is the owner's calendar when `readCalendarOwnerEmail` is non-blank, and `me()` otherwise. The logic is fine. The surface is the problem: setters like `v`, `K`, `H`, `T`, the navigation chain `g(...).i().l(...)` and getters `j`, `F`, `C`, `G`, `D`, `E` say nothing about what they do. Nobody can tell that `D()` is the inline flag without looking it up.

The request model is also read through `readSizeBytes`, `readEventServerId`, `readInputStream` and so on. The sibling uploaders (`AddEmailAttachment`, `AddBigEventAttachmentRequest`, `CreateEmailAttachmentUploadSession`) are moving to plain property access and to a single `errorMessage` parameter on `NetworkRepoError`, so this file has to follow or it stops compiling. The old `message =` argument here and `msg =` in the email code are the same inconsistency from two sides.

I'll replace each unclear call with its named Graph SDK equivalent. The setters become `setOdataType`, `setName`, `setContentType` and `setContentBytes`. The chain becomes `byEventId(...).attachments().post(...)`. The response fields become `id`, `name`, `contentType`, `size`, `isInline` and `lastModifiedDateTime`. I'll switch to the plain model properties and use `errorMessage =` in both error returns. I'll also drop the `?` from the return type: every branch already returns `NetworkRepoError`, the result of `bigRequest.request`, or `SuccessRepoResult`, so nullability only forces callers into pointless checks. I'd rather not wrap the SDK in a local helper layer. The email uploader calls the fluent API directly, and matching that keeps the two files easy to compare.

The mapping has to be one-to-one, so the ordering matters. The event id still goes through `toUrlSafeBase64()` before `byEventId`. The owner-email check stays `isNullOrBlank`, so an empty string still falls back to `me()`. The cap check still runs before size routing, both comparisons stay strict `>`, and the log and error message texts are unchanged apart from reading `sizeBytes`. The inline path still reads the whole stream with `readBytes()`, which is acceptable only because it is reached at or below the small threshold. I need to confirm that `bigRequest.request` returns a non-null `BaseRepoResult<AttachmentUploadResult>`, or the tightened return type won't compile. Any other callers that relied on the nullable return probably need a look too.

Beyond the files already touched, the request model class has to expose the non-prefixed properties. `NetworkRepoError` has to accept `errorMessage`. Any remaining users of the old accessors or parameter names will break at compile time, which is useful: the compiler will find them for me.

Tests should pin the behaviour that must not move. A file of exactly 157,286,400 bytes is accepted and one byte more is rejected with the hard-cap message. A file just over 3 MiB with either dependency null yields the "not wired" error rather than an inline post. With both present, it delegates to `bigRequest`. A non-blank owner email routes through `users().byUserId`, while null or blank routes through `me()`. The posted attachment carries the expected odata type, name, content type and bytes. Each response field lands in the matching `AttachmentUploadResult` field, with `isInline` going to `inline`.